The text-run view still builds its fonts through the old font-group helper and wraps style lookups in the old style-element class. Neighbouring views have already moved to the consolidated font cache and the simple attribute-set type, so this view is the odd one out. It should use the same font and attribute APIs as its siblings, so that there is a single path for looking up, scaling and bounding fonts. Output must not change: fonts, header scaling, zoomed drawing and gradient or texture bounds should all render exactly as they do now.

Today the view resolves its font in several places. For an attached area it asks FontGroupUtil.getFontGroup for a FontFamilyGroup. When contentKind is 23 it wraps handler.getStyle(30) in a StyleElement and reads the header font size from it. It multiplies that size by MeasureUtil.scale and derives a new group using the ratio of the header size to the group's current size. It then turns the group into a CompositeFont. ContentKind 14 and 27 take a style-based group with style id 89 or 0, and they also wrap the style in a StyleElement to read char-font and text-effect attributes. ContentKind 21, and content type 11 with contentKind 18, take a sized group at 32.0F. At paint time, FontGroupUtil.createBounds builds the rectangles for the outline gradient and for fill types 2 and 3. When zoom is not 1, deriveFontGroup scales the font.

The need is consistency. TextRunView2 already calls FontCache.toRect and keeps its gradient paint in the new gradient spec type, and ParaView now imports FontCache as well. While this view still goes through FontGroupUtil and StyleElement, there are two routes into font resolution, and they can drift apart in caching or rounding. The aim is to move every call in this view over to FontCache and to hold style copies in SimpleAttributeSet.

I am doing this as a one-to-one mapping rather than a redesign. getFontGroup becomes the cached attribute lookup, deriveFontGroup becomes scaleFontSet, getCompositeFont becomes getFontInfo, getStyleFontGroup and getSizedFontGroup become the style-id and sizes variants, and createBounds keeps its name on the new class. One alternative is to keep FontGroupUtil as a thin facade that delegates to FontCache and leave this file alone. That would keep the old entry point alive and hide which path is really used, so I would rather touch each call site directly. The arguments stay identical: the false flag, style ids 89 and 0, the 32.0F size, and the zoom factor.

Some things I still need to check. SimpleAttributeSet must have a copy constructor that accepts whatever handler.getStyle returns. handler.getFontSize, getCharFontAttrsForView and getTextEffectAttrsForView must accept it where they used to take a StyleElement. The zoom path casts font.getFont() to FontFamilyGroup before scaling, so scaleFontSet has to take that type. The header branch divides by fontFamily.getSize(), so the cached lookup must return a group whose size means the same as before. If it gave a pre-scaled size, the header factor would be wrong.

There is also caching to consider. getFontSetForAttrCached suggests the group may now be shared. The header branch and the zoom path must therefore produce a new scaled group and never modify the cached one, or one run's scaling could leak into other runs. The gradient paint here is still created once and then re-bounded until applyAttributes clears it, and that lifecycle stays as it is.

A test should fix the rendered results. The contentKind 23 factor should be unchanged; the existing comment's example is a header of 20 over a 10-point group giving a factor of 2. Runs with contentKind 14 and 27 should still resolve to style 0 and style 89 respectively. The 32.0F sized branch should give the same font. Bounds from createBounds for a given start, advance and zoom should match the old values. Drawing at zoom 2 should not change the font cached for later runs at zoom 1.